The MIME processing on the receive side has three gaps. A plain message (not signed, encrypted or compressed) gets no usable MIC digest. Content sent with a "Content-Transfer-Encoding: base64" header in ordinary capitalisation is stored still encoded. And the byte check over a buffer looks at the wrong range when it starts at a non-zero offset. The MIC for receipts and the stored payload both need to be right.

When no signature is present and a hash algorithm is set, the processor feeds the header, a blank line, and then the converted bytes into the digest. For a plain message, though, nothing seems to have set the digest up first, so getDigest probably comes back empty. I'll call initDigest just before the first updateDigest, inside the headerWritten guard, so it runs once per message. I still need to check that initDigest does no harm on paths that already set the digest up. The base64 check uses a case-sensitive indexOf on "content-transfer-encoding", but real headers are written "Content-Transfer-Encoding". I'll compare against a lowercased header and keep the rule that the check is made only once, on the first write.

In the byte scan, chars is limited to length, but the loop runs i from offset to chars. That reads a window of the wrong size whenever offset is not zero. The upper bound should be offset + chars.

Tests should pin down two things. First, the SHA-1 MIC of an unsigned plain message. Second, that an encrypted entity with a capitalised base64 header is written to disk decoded and matches the original payload byte for byte.